The insert callable for messages calls its database and insert adapter through one-letter methods (c, i, f, a) whose meaning is unclear. That makes the transaction and statement handling hard to read or check. It should read in terms of the standard Room and SQLite APIs without changing its behavior.

Today `call()` runs `dao.db.c()`, then gets a statement from `dao.messageInsertAdapter.a()`. It binds it through an overload of `a`, executes with `_stmt.a()`, and hands it back through a third `a` overload in an inner finally. It then calls `i()` and finally `f()`. Three different operations share the name `a`, so only the arguments tell them apart. The statement type `o.x.a.f.f` says nothing about what it is. I will map these calls to `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`, and use `SupportSQLiteStatement` as the type. I am only renaming, not restructuring.

The ordering has to stay exactly as it is. The statement is released in the inner finally, before `endTransaction`, even when bind or execute throws. `setTransactionSuccessful` runs only when the insert returns normally. The related callables and `ConversationDaoBase` get the same renaming. The adapter classes probably need to expose `acquire`, `bind` and `release` under these names too, and that still needs checking. A test should confirm that the row id is returned, that a throwing bind releases the statement and ends the transaction without marking it successful, and that the exception propagates.